The cast-loading use case promises a non-null next-page cursor from every call: user casts, storage casts, recommended casts, the following casts-and-DJs feed, and next-page loads. On the last page there is really no cursor. That forces a fake value where "no more pages" should be. The cursor should be typed as optional in all these results so callers can tell that paging is over.

Every public method in GetCasts returns ResultWrapper<Pair<..., String>>, so the cursor half of each pair is typed non-null. Yet getCastsByNextPage already accepts String? and fails with 33023, without calling the repository, when the cursor is null or blank. So the natural loop is this: a page returns no cursor, the caller passes that value back, and it stops cleanly. The non-null result type breaks that loop. getRecommendedCasts returns castRepo.fetchAllCasts() directly, and the delegating methods do the same, so their declared types probably have to match what the repository yields. I still need to check the castRepo signatures and adjust them if they do not already return String?.

I could instead map null to "" inside the use case, since a blank cursor fails the same way. But that hides the end-of-list case behind a sentinel, and it adds a conversion to every method. Widening the type to String? is simpler and more honest. The DJ fallback in getFollowingCastsAndDjs is unaffected; only its pair type widens. The validation paths stay as they are: userId below 0 gives 33022, and storageId below 0 gives 33023. Callers that destructure these pairs, probably view models or presenters, will need a look so they handle a null cursor rather than assuming a string.

Tests should pin down three things. A null cursor from the repository comes through as null. Feeding that null, or a blank string, into getCastsByNextPage yields Failure 33023 with no repository call. The negative-id failures keep their codes.